In the infinite-scroll listener of VideoListModel, the local variable `isLastPosition` is named like a boolean even though it holds an int index. It misleads anyone reading the paging condition, so it should get a name that says what it is. Paging behaviour must not change.

The scroll listener's onScrolled reads layoutManager.findLastVisibleItemPosition() into a local called isLastPosition. It then compares that value plus one with mAdapter.getItemCount() to decide whether to load the next page. The value is an adapter index, not a flag. The "is" prefix makes the condition read as if a boolean were being incremented, and the comment above it already talks about the last adapter item being visible. Renaming it to lastPosition makes the name match the value and the comment. The variable is local to this method, so no other code has to change.

I am deliberately not touching the logic. The isLoading guard, the "null" token check, startProgressBar and requestData all stay exactly as they are. Since behaviour is unchanged, a test would only confirm that scrolling to the final item still triggers exactly one page request.